When a datafile is added to a tablespace in the property sheet and the sheet is saved, saving again re-issues the same ADD DATAFILE. This happens even when the only new change is something unrelated, such as turning logging off. The second save should generate only the new change, such as the NOLOGGING clause, and the tablespace should end up with the file added exactly once.

In the tablespace backend's alter generation, each entry of current.datafiles whose isNew flag is set produces an "ADD TEMPFILE" or "ADD DATAFILE" clause. Nothing clears that flag once the statement has actually run, so the entry stays "new" across saves. The next updateDataSource re-emits the add, which either fails or duplicates work, and getSQLText shows it too. The fix is to retire the entry right after alter runs with action == EXECUTE. I replace it with datafile(i), which probably builds the persisted form of the file, set isNew to false, and null out the matching datafileObjects slot so a stale per-file object isn't reused. The null-out is guarded by i < datafileObjects.size(), because new files may not have an object yet. I only do this on EXECUTE, so a preview pass that just builds SQL text leaves the pending state alone. I still need to check that datafile(i) and the later loop over existing files, which skips nothing for null slots, behave correctly after this.

The test opens USERS and renames the first datafile item to users02.dbf. It adds that item and saves, then sets logging off. It asserts that getSQLText is exactly the NOLOGGING alter with no add clause. It saves again and checks that dba_data_files lists two files for USERS.